The guide screen's touch handler grabs a fresh velocity tracker on every touch event and only releases one when the gesture ends or is cancelled. Swiping through the guide pages therefore leaks trackers. Each gesture should reuse a single tracker and release it cleanly once the gesture finishes.

Right now onTouch calls VelocityTracker.obtain() at the start of every event and assigns the result to the velocityTracker field, overwriting whatever was there. A single swipe delivers many ACTION_MOVE events, so each one throws away the previous tracker without recycling it. The new tracker has also only seen the current event, which probably makes any velocity read in the move branch meaningless. Only the last instance gets cleared and recycled on ACTION_UP or ACTION_CANCEL. The fix is to obtain lazily: create a tracker only when the field is null, and reuse it for every later event in the gesture.

After recycling on up or cancel, I also null the field. Otherwise the next ACTION_DOWN would find a non-null but already recycled tracker and call addMovement on it. Moving the obtain into the ACTION_DOWN case would be another option, but the null check also covers a gesture whose down event never reaches this handler. A test should run down, several moves and up, and check that only one tracker is obtained. It should then start a second gesture and check that it gets a fresh, usable tracker. A cancelled gesture should leave the field null.